Scope creation for a fragment in GetOrCreateScopeAction no longer compiles. It reads members of RootScopeHolder that the holder no longer exposes under those names. Fragments need to get their scopes again, with the same logging and warning behaviour for undefined qualifiers.

GetOrCreateScopeAction builds a scope id and a TypeKey qualifier from the fragment. It casts the owner's scopeRegistry to RootScopeHolder. From the holder it takes the Koin instance, which it uses for the logger, and the set of known scope definitions, which it checks the qualifier against. It reaches these through `container` and `scopeDefinitions`. RootScopeHolder probably now exposes them as `koin` and `scopeIds`, which is why this code breaks. The fix is to point at the new member names.

I could add bridging aliases on RootScopeHolder instead. That would leave two names for the same thing, so renaming at the call site is cleaner. I still need to check that `scopeIds` supports `contains` with a TypeKey. If it holds raw ids rather than qualifiers, the check would quietly always fail and every fragment would take the warning path. A test should confirm that a registered fragment qualifier is found without a warning, and that an unregistered one is still registered with the warning.